The generated GraphQL adapters for the scheduled-post update mutation, and their siblings, import JsonReader, JsonWriter, ResponseAdapter and an Adapters/AdapterUtils helper set from bare packages instead of the Apollo Kotlin 3 runtime. They should build against Apollo's own adapter API. Reading and writing must not change: the key stays present when the list is null.

Right now UpdateScheduledPostMutation_ResponseAdapter.Data reads postUpdateScheduled through AdapterUtils.readList with Adapters.stringJsonAdapter. It writes it through Adapters.nullableAdapter(Adapters.listAdapter(Adapters.stringJsonAdapter)). The read path and the write path are built differently, and both depend on helper types that need to come from com.apollographql.apollo3.api. I am switching the imports to the Apollo 3 packages. I alias Apollo's Adapter as ResponseAdapter so the object declarations and their generic signatures stay as they are. I build one composed adapter, StringAdapter.list().nullable(), and use it for both fromJson and toJson. I prefer this to re-creating an AdapterUtils shim, because reads and writes now go through the same composition, as the UpdateVideoClip adapter already does. The field is typed List<String?>?, so I still need to check whether the list elements must also be nullable and whether StringAdapter.list() accepts that type on the write side.

This is not a one-file job. The variables adapter needs the same treatment: Optional fields move to present() and object fields move to obj(). The same goes for UpdateVideoClip, UpdatePost, UploadCreate and whatever else imports the old packages. A test should round-trip postUpdateScheduled for three cases: null, an empty list and a populated list. It should confirm that a null list is still written under the key as JSON null, and that reading stops on an unmapped name.